When a recipe in one of the gu-making menus completes, it writes its results into output slots 10 to 17. It overwrites whatever is already there. If the player left a previous result, or anything else, in one of those slots, that item is silently destroyed. This happens in every procedure that fills those outputs, this one included. The wanted behaviour is that nothing the player owns disappears when a recipe runs: items already in an output slot should end up back with the player before the new result takes their place. It matters because players lose crafted items without any warning.

In this procedure, each of the eight branches builds `_setstack` in the same way. It copies the item from input slot 0 through 7 of the open menu and sets its count with `getAmountInGUISlot`. It then calls `set` on the matching output slot, 10 through 17, and calls `broadcastChanges`. Nothing checks what the output slot already holds, so any existing stack is replaced and lost. Running the recipe twice without emptying the outputs destroys the first batch.

The cause is the unconditional `set`. The same pattern appears in the sibling procedures that fill slots 10 to 17 in the same way: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably others. The fix has to go into each of them, not just this one, and I'll make it the same way everywhere so the procedures stay consistent.

I see a few ways to handle it. One is to refuse to run the recipe while any output slot is occupied. That needs a new gate condition in every procedure, and the player gets no feedback about why nothing happened. Another is to merge into the existing stack when the items match. That means comparing items and tags and dealing with overflow past the stack limit. The simplest option that fits the code is to hand the current contents back to the player just before each `set`, using `_player.getInventory().placeItemBackInInventory(...)` on the output slot's item. That method belongs to the player's inventory. As far as I know it fills free inventory space and drops the rest at the player, so nothing vanishes even when the inventory is full. I'd still like to confirm that behaviour for this game version.

I pass a `copy()` of the slot's item, not the live stack. The slot is about to be overwritten, and handing over a fresh copy keeps the returned items independent of whatever happens to the slot's stack object. When the output slot is empty, the returned stack is empty, and placing an empty stack should do nothing. The common case of a clean output area therefore behaves exactly as it does now.

There are a few edge cases to consider. If the output already holds the same item as the new result, the old stack goes back to the inventory instead of being merged. That is acceptable, because the player still keeps both. The returned stack is read from the menu slot at the moment of replacement, within the same branch that already requires the player to have a menu open, so it belongs to the right player. The input slots, apart from slot 0 in LeiYiGuZhiZuoProcedure, are cleared later in each procedure. Returning outputs touches only slots 10 to 17 and leaves that order unchanged.

A test should put a known stack into output slot 10, or into any of 10 to 17, and then trigger the recipe. It should check that slot 10 now holds the new result with the input's count, and that the player's inventory gained the old stack's item and count. A second case should run the recipe with empty outputs and confirm the inventory is unchanged. A third should fill the inventory first and check that the displaced items still reach the player and aren't lost.